The travel location row in the wayfinding widgets no longer builds against the shared widgets. The address composable it uses now has a capitalised name and generic parameters (three lines plus an address style), and the travel info row now takes only the travel info model, with no separate open flag. Update the row to the new signatures without changing how it looks when expanded or collapsed. Result rows also need their small end tile back: a bordered title over subtitle, in the accent colour when highlighted, and absent when it has neither.

Today TravelLocationLayout calls the lowercase addressLayout and passes title, name, street, city and style. When collapsed, the title, name and street are all empty strings, and only the address line is always filled. Below the address column it places the travel info row, constrained under locNameRef, and hands that row both travelInfo and isOpen. The shared widgets have moved on. The address composable is now AddressLayout, with line1, line2, line3 and addressStyle. The travel info row elsewhere is now called as TravelInfoRow(ui = travelInfo). So this file no longer matches either signature, and the result row that probably lives further down the file has lost the small tile it draws at its end.

For the address call I am keeping the meaning of each slot and only renaming it. Subtitle goes to line1 and detailOne to line2, both gated on isExpanded. The address line goes to line3 and is always shown. The body style with lightGrey, optional bold and 25.6 sp line height becomes addressStyle. The title expression keeps its showTitle and null fallback. The conditional modifier and its padding comment stay exactly as they are, so the collapsed row still sits tight. I could instead add a wrapper with the old parameter names. That would only keep two names in circulation for the same thing, so I am switching to the new names.

For the travel info row I am passing only ui = travelInfo. isOpen is no longer a parameter there, so any open or closed display has to come from the model now. I still need to check that TravelInfoUi actually carries that state. I also need to check whether isOpen is used anywhere else in TravelLocationLayout. If it is not, the parameter probably becomes dead and its callers need a look.

The tile goes in as a private composable in this file, because the result row is its only user. It returns early and draws nothing when both title and subtitle are null. If only one is present, it draws only that one. The colour is accent when drawDesign is true and lightGrey otherwise, and it is applied to both the border and the text. The border uses the theme corner radius. spaceBetween sets the inner padding, and half of it sets the gap between the two texts. That needs the border, Column, Arrangement, RoundedCornerShape, Text, Dp and dp imports.

For tests, an expanded row should show the subtitle, detail and address lines. A collapsed row should show only the address line. The bold flag should still switch the weight. For the tile, the cases are: nothing in the tree when both strings are null, a single text when only one is set, and the accent colour only when highlighted.